Many Robolectric test classes repeat the same stub-server boilerplate: start it on the default port before each test and stop it afterwards, some with a null check and some without. This should be one shared, reliable piece, so the server is always released between tests.

Today each test class, including this main-screen test, holds a StubServer field. It starts the server on StubServer.DEFAULT_PORT in a @Before method and stops it in an @After method. Only StartApp guards the stop against a null server, so if a start fails partway, the other classes may hit a null stop or leave the port bound for the next test. I want one JUnit rule, ServerRule, that starts the server before each test and always stops it, even when the test throws. A rule composes with RobolectricTestRunner more easily than a common base class would, and it removes the copies in every class.

Here, unlike most classes, an @After stopServer method stays, and WalkTest keeps one too. I still need to check its body. If it still calls server.stop(), ServerRule must offer that method, or the call should go and leave only any other cleanup. Otherwise the server would be stopped twice. The whole suite should still pass in sequence, which shows the port is freed between tests.